The generated-image thumbnail adapter only accepts a mutable list. Callers that hold a read-only list, such as the result of filtering assistant images down to image content, cannot hand it over without casting or copying. The adapter should accept any list of image content models.

Right now `RecyclerViewGeneratedImageThumbnailAdapter` stores `contentList` as a `MutableList<ImageContentModel>`, and `updateGeneratedImageThumbnailList` requires a `MutableList` too. The fragment builds its thumbnail list with `filter`, which gives a plain `List`, so that call does not fit the signature. The adapter only needs to read the list for display and selection, so mutability is not what it needs. I am widening both the field and the parameter to `List<ImageContentModel>`. That is better than making callers call `toMutableList()` or cast. A cast would be wrong for a truly read-only list.

Before relying on this, I need to check that nothing in the adapter adds to, removes from or otherwise changes `contentList`. Any such code would stop compiling and would need rethinking. The list is still kept by reference rather than copied. If a caller later changes its own list, the adapter sees the change without a notify call. That behaviour stays the same. `RecyclerViewCreationImageStyleAdapter` has the same restriction and probably deserves the same widening. A test should check that a filtered, read-only list can be passed in and that the item count and selected item match it.